Null-parameter checks across the codebase go through several different helper classes: `checks.Preconditions` in most places, and `util.Preconditions` elsewhere, with method names that vary (`checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`). This location-complete listener is one of the callers. All of these checks should go through one standard null-check utility with a single naming, so behaviour is uniform and the duplicated helpers can eventually go.

In this listener, `onComplete` first checks that the captured fragment, the captured `GoogleMap` and the incoming `task` are non-null, each with a message built from `c_2.v0`. It does this through `checks.Preconditions.checkNotNullParameter`. Other classes use the same pattern through different helper classes and method names. I'll point everything at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. That is simpler than keeping and reconciling the local `Preconditions` variants. Here it means swapping the import and the three call sites. The argument expressions and the message-building seed logic stay exactly as they are, and so does the rest of the task-result handling.

The same change reaches many classes, including the map marker fragment, the result handler, `ErrorLogger`, `BaseViewHolder`, `SelectionRange`, `TextViewInput` and `HajjFragment`. Some of those use the other method names and need mapping to `checkNotNullParameter`. Before deleting the old `Preconditions` classes, I still need to confirm that no caller remains and that `Intrinsics` throws an exception type and message format acceptable to anything that catches or asserts on them. A test should check that passing null for `task` still throws, and that a successful non-null task still leads to the location handling.